The line reader's method for getting the next line is called readLine2. The name is unclear and does not say what it does. Give it a plain, descriptive name and update every caller, so protocol parsing code like the account request task reads clearly. Behaviour must stay exactly the same.

In the account request task, each reply from the server is read through the LineReader's readLine2. The first reply goes to TextFormatter.toCode, and the raw line is kept as the player name when the code is null. The same method appears throughout the protocol code: ServerCommand, OauthLoader, AnswerInfo, PlayerProfile, NewGameRequest, RoomCommand, and LineReader's own section-skipping logic. According to its doc comment, it returns what is left of the buffered line, or reads a fresh line without the newline. That is what a readLine does, so the "2" only confuses readers.

I am renaming it to readLine in LineReader and replacing every call. This is a pure rename, so each call keeps its position and its trim, and read order and parsing stay the same. I still need to search the project for callers in files I haven't opened. I also need to check that LineReader has no other method with the same signature that would clash with the new name.

No new test is needed. The existing protocol tests should pass unchanged, and the build breaks on any caller I miss.